The running screen under-reports total distance. Each location fix adds a fractional number of metres, but everything after the decimal point is lost on every step, so a long run shows noticeably less than was covered. The total should keep the fractional parts and show whole metres.

Right now `totalDistance` is a `long`, and each fix does `totalDistance += distance`, where `distance` holds fractional metres. Java's compound assignment quietly narrows the sum back to `long`, so the fraction is dropped on every fix. The old comment even says so: 10 + 3.7 stores 13. Many short fixes, each giving up to nearly a metre, add up to a real shortfall. I'll make the accumulator a `float` so fractions carry over, and truncate only at the display call by passing `(long) totalDistance` to `displayInfo`. That way `displayInfo` keeps its signature.

A `double` would be even more precise, but `float` matches the fractional type the distance probably has. I still need to check other places that read `totalDistance`, such as saving or uploading the run, in case they expect a `long`. The log line will now print decimals. A test should feed fixes like 10 and 3.7 and 0.6, then check that the displayed value is 14, not 13.